The landline operator screen's list misbehaves in two ways. A malformed server reply can leave the visible list empty, even though a failed parse is meant to keep the current operators on screen. And if the full operator list arrives after the user has started typing in the search box, it overwrites the search results. The list should always reflect what the user is searching for.

In the search/status-200 path, I call electricOpertorModels.clear() before response.getString("operator") and the Gson parse. If "operator" is missing, getString throws a JSONException and the code jumps to the catch. By then the list the current adapter holds is already empty, so the screen blanks. That contradicts the comment saying the current list stays on screen. The fix is to parse into a local parsed first, and only clear and swap the field once parsing has succeeded. I keep the clear() because the old adapter still references that list. Whether a Gson syntax failure is also caught by the same catch still needs a look.

The second problem is ordering. The other request's onResponse, which is probably the unfiltered list load, applies whatever arrives, even after the user has typed a query. I add a guard at the top: if search_layout_edit has any text, the search responses own the list, so I ignore this reply. I still dismiss mDialog before returning so the progress dialog doesn't hang. With an empty box, behaviour stays as before. Tests should cover two cases: a 200 response without "operator" leaves the existing items displayed, and a delayed full-list response arriving while the search box has text leaves the search results alone and closes the dialog.